The coroutine body in CoroutineBodyHolder calls flow-channel emission through ArtistRepository and raises its no-match error through BranchErrors. Neither owner fits, and it makes the dispatch code misleading to read. These calls should route to helpers named for what they do: emitting from a channel into a flow collector, and signalling an unmatched when-branch.

Right now, the state machine opens a channel from the ChannelFlowSource, clears first, sets label to 1, and passes collector and channel to ArtistRepository.emitAllFromChannel with a consume flag of true. After that it checks the result against coroutineSuspended. An artist repository has no business owning generic flow plumbing. Further down, when none of the DataStore branches match, the code calls BranchErrors.unmatched() and returns null. I'm moving both calls to the helpers whose names say what they do: FlowEmit.emitAllFromChannel and Errors.noWhenBranchMatched. I'm not renaming in place, because other callers probably depend on the current holders.

The arguments and the suspension check stay the same. So does the return null after the error, and so do the ErrorReporter messages around it. FlowEmit and Errors have to exist with matching signatures, and the old entry points may need to be removed or forwarded; I still need to check the other callers. A test should check that a channel-backed flow still emits every element and suspends correctly. It should also check that an unmatched branch still reaches the error path.